The migration of old user_v2 rows in DatabaseMigrate reads each column into a local named after its terse database column (uuid, unid, pawd, game, time). These names hide what each value means when it is passed into LoggedUser. I want the locals renamed to say what they hold, matching the readability cleanup going on elsewhere. Behaviour must not change.

Today the loop over "SELECT * FROM user_v2;" copies each column into a local with the same cryptic name as the column, then passes them to LoggedUser along with DEF_AVATAR. Someone reading the constructor call has to guess that unid is the username, pawd the password, game the app name and time the login time. I'll rename the locals to uid, username, pwd, appName and loggedTime. I'm keeping the getColumnIndex strings as they are, because they have to match the legacy schema; renaming them would break the migration. I'm also leaving the argument order and DEF_AVATAR untouched.

The renames stay inside the while loop, so nothing outside this method sees them. The same kind of local renaming is happening in AccountRepository and PluginLoader. No test needs to change. An existing migration test should still show that each user_v2 row becomes a LoggedUser with the same field values as before.